In the camera app, the navigator's editor and gallery hand-offs do nothing. Tapping save in the capture preview, with a watermark chosen, closes the preview, but the photo never opens in the makeup editor. A video recorded with auto-save off is saved but never opens for review, and the album button opens nothing. The tests hide this, because they only check that the navigator was asked, not that any screen was started. These hand-offs should actually launch the makeup editor and the gallery library or detail viewer. The tests should confirm that those screens really start, with the captured media's uri.

Today CameraNavigatorImpl.intentToEditor and go2Gallery have empty bodies. The capture preview and the camera fragment call them through their fuCallback, and nothing happens. The tests cover this up. CapturePreviewActivityTest and CameraFragmentTest swap fuCallback for a java.lang.reflect.Proxy that records calls to "intentToEditor" or "go2Gallery" and then forwards them to the real navigator. The tests assert on the recorded arguments, so they pass even though no activity is ever started.

The fix is to fill in the navigator. intentToEditor should go through the sticker module's EditorLauncher, since the makeup editor takes either a photo or a video. go2Gallery should build the intents that GalleryLauncher.openLibrary and openDetail build. A null uri (the album button) opens GalleryLibsActivity with library settings on GalleryConfig. A capture's uri opens GalleryLibsDetailActivity with the uri as data and key-detail-camera set. I could keep the proxies and add more assertions, but they check the wrong layer. With real implementations, the honest check is Robolectric's next-started-activity, which also lets me drop the reflection imports and the fragment lookup helpers.

In the capture preview test, after save and finish, the started intent should name MakeupEditorActivity. Its "edit_media_uri" should be the captured uri and its "edit_media_type" should be "Image". Those extra names belong to the editor launcher, so I should check that they match what it writes. The saved-photo count should stay at one. The video test should find GalleryLibsDetailActivity with a MediaStore video uri and key-detail-camera true. After turning auto-save on, no further activity should start. I need to watch that earlier queued starts, such as the share intent in the preview test, don't get mistaken for the editor launch.